The customer-info factory no longer builds against the current card data class and the Alimi status helpers, whose names and location have changed. The customer card and work-time card should be built exactly as before: same texts, calling button, profile icon, grey-out for canceled schedules, and late-notice button hidden for cleaning or needs-complete statuses.

Right now `createCustomerCardFromSchedule` passes named arguments `title`, `content`, `subcontent`, `rightButtonText`, `leftImage` and `grayscale` to `LeftImageAndRightButtonData`. Those parameter names probably no longer match the constructor. I map each by meaning: the "고객정보" header goes to `title2`, the "고객님" line to `mainText`, the first-visit text to `subText`, the calling string resource to `buttonTextRes`, and the profile icon to `someThingImage`. The canceled-status boolean goes to the parameter now called `title`. That name is unclear for a boolean, so I check the class's declared types before relying on it. The work-time card calls a free `hideLateNotice(alimi.status)`. That check is now an extension on `Alimi.Status` in the model file, so I call `alimi.status.hideLateNotice()`.

I use that extension, not `!lateNoticeVisible()`, because it keeps the existing condition shape: null when hidden, `R.string.late_notice` otherwise. A test should check that CANCELED sets the boolean flag and other statuses leave it false. It should check that CLEANING and NEED_COMPLETE give no late-notice button, other statuses give `late_notice`, and a null `recentVisitedAt` shows "첫 방문".